In `buildInvalidBookingIntent`, the diagnostic text built for the error log sits in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the logging path is easier to read and maintain. Behaviour must stay the same.

Right now `buildInvalidBookingIntent` concatenates "BookingValidity", the step's `state.name()`, the "(after)" marker, and the booking serialized with Gson, or an empty string when `data.booking` is null. It stores the result in `str` and hands it to `errorLogger().logError(..., false)` on the instance it gets by casting `AppDatabase.Companion.getInstance(ctx)` to `ErrorReporter`. The name `str` only gives the type, not the purpose. I'm renaming it to `message`, which matches what `logError` receives.

This is a purely local rename. The variable is used only within these two statements, so nothing else in the file or project needs to change. The string content, the null check on `data.booking`, the `false` flag, and the intent building that follows all stay as they are. I'm not extracting a helper or restructuring the logging call, because that would widen a readability fix into a behaviour-adjacent one. A test needs to confirm only that the logged text is identical for null and non-null bookings.